The project doesn't compile: the update-version dialog's listener is referenced under a name that never resolves to a real type. Activities must be able to attach a listener with Go Play, Download and Cancel callbacks so the update prompt can act on button presses.

BaseActivity builds an UpdateVersionDialog with STATE_UPDATE and gives it an anonymous listener whose onGoPlay sends the user to Google Play through Utils.goOnGooglePlay. The activity imports and instantiates UpdateVersionDialog$UpdateVersionDialogListener, and the dialog's field and setListener use the same name. No such type is declared, though. In source, a dollar-joined name does not reach a nested type, so nothing resolves and the build fails.

One option is a top-level type with that odd dollar name. I'd rather not, because dollar names collide with the compiler's naming of nested classes. Instead I'll declare a public interface nested in UpdateVersionDialog, with onGoPlay, onDownload and onCancel(int state). That way a cancel handler can tell the dialog's states apart. Every reference then uses the plain nested name: the import and anonymous class in BaseActivity, and the dialog's field and setListener. Other implementers of this listener probably need the same rename, which I still need to check. A test should confirm that the code compiles and that onGoPlay from BaseActivity reaches Utils.goOnGooglePlay.